The consumers that the singleton factory wires up with the link manager and the peer link manager cannot currently read those managers' live state; they only receive a bound action for each. In particular, whether the peer link manager has started is private. Those consumers need to query the current link state, such as whether the peer link manager has started, on demand.

Right now the factory builds a `BoundAction` around `linkManager` with discriminator 13 and another around `peerLinkManager` with discriminator 14, and passes them on as `linkAction` and `peerLinkAction`. Those wrappers probably perform a side effect rather than return a value. `PeerLinkManager.started` is a private `@Volatile` field, so nothing outside the class can see it anyway. I want each of these two slots to yield the manager's current state. So I'll use a dedicated supplier type, constructed the same way with the same manager and the same byte discriminator, and make `started` readable from outside. I'll keep `@Volatile` so a read from another thread sees the latest value.

The code suggests another route: teach `BoundAction` to also return a value for these two discriminators. But `BoundAction` is probably shared by many unrelated call sites, and mixing "run" and "supply" semantics there muddies it. A separate type keeps that clear. The consumers of `linkAction` and `peerLinkAction` still need a look, so they call the supplier instead of invoking an action. A test should pin down that the peer supplier reports not started before start, reports started after it, and that the two suppliers stay bound to their own manager.